The chat code still builds requests with the old `RequestParams` calls: `setCacheable` and `put`. The HTTP client now uses `setLoadCache` and `addParam`/`addParamValue` instead. The semantic-answer lookup and the other chat callers need to use the current calls so the module builds and sends the same requests as before.

`queryAnswer` sets caching off and wraps the message content in a single `Question` serialized as JSON under "questions". When `kindergartens` is non-empty, it also adds a JSON list of `SchoolInfo` under "schoolInfo". It then calls `intelligent_chat_findAnswer`. None of that behaviour should change. Only the method names on `RequestParams` do. `setCacheable(false)` becomes `setLoadCache(false)`, and both JSON payloads go through `addParamValue`.

I could add a thin wrapper that keeps the old names. That would hide the client's real API behind one more layer, so I rename at each call site instead. Callers elsewhere use a mix of `addParam` and `addParamValue`, and the difference between the two is unclear to me. I still need to check what each one does with string values before I trust the choice here. The same rename is needed across the chat module: `SemanticMatcher`, `ChattingAdapter`, `ChattingActivity`, the group APIs and the teacher activity. Where `setShowLoading(false)` appears, it becomes `setActivityShowLoading(null, false)`. A test should check that "questions" is always sent, that "schoolInfo" is sent only when kindergartens exist, and that the cache stays off.